Screens such as the schedule switcher, the error screens, the login picker and the explainer dialog still colour their text, icons and dialog backgrounds with the app's own extension colours (textPrimary, iconTint, dialogBackground) on the theme object. They should use the standard Material colour roles instead, so every screen follows one palette. In the switcher, the toolbar title is also passed as a lambda that returns an empty string rather than as the string itself, which is unclear and should be tidied.

In the schedule switcher, Cell, Header and the other text draw their colour from amionColors.current.textPrimary, which is imported as an extension from the theme package. Disabled cells use the same colour at 0.38 alpha. The error screens, the login picker and the dynamic-environment editor do the same with textPrimary and iconTint, and the explainer dialog uses dialogBackground. I want to move these onto the Material roles that amionColors.current already exposes. Foreground text and icons go to onSurface, and the dialog background goes to surface. Then these screens no longer depend on the custom extensions, and once nothing else uses them the extensions can probably be deleted. I will have to check for remaining callers first. In this file that means swapping textPrimary for onSurface everywhere and dropping the import. The enabled/disabled split and the 0.38f alpha stay exactly as they are.

The Toolbar call passes title = { "" }. AmionToolbar appears to take the title as a plain String now, so I pass "" directly. The login screens also move to the renamed BottomButtonColumn parameters, buttonText and onClick. The checks I care about are visual. Text and icons should look the same wherever onSurface matches the old textPrimary and iconTint, and disabled cells should still render at reduced alpha. A screenshot test of the switcher in both states would pin this down.